In `TNTTracking.searchShipments`, the map of analytics parameters for the "cerca_spedizione" event is named `analitycsParams`, which is a misspelling. The name should be spelled correctly so the code reads cleanly and is easier to search. The logged event must behave exactly as it does today.

Right now `searchShipments` shows progress, then builds a `HashMap<String, String>` named `analitycsParams`. It fills in "tipologia" from `detectTrackingType().getLabel()` and "testo" from the search text, and passes the map to `AnalyticsTracker.getInstance().logEvent("cerca_spedizione", ...)`. The typo is only in the Java identifier. The map is a local variable, so renaming it to `analyticsParams` inside this method is enough; nothing outside the method can refer to it. The map keys, the event name and the order of calls stay exactly as they are, so the analytics data that gets sent does not change.

This belongs to a wider pass that gives clearer names to cryptic or misspelled locals and parameters in several classes. I'm leaving behaviour alone on purpose. That includes the existing note that a stale reference text can still be sent when refLayout is hidden, which is a separate matter. Compiling the code is the main check. A test, if we add one, should confirm that the logged event still carries the same two keys and values.